Each quiz question screen plays a short "correct" or "wrong" sound when an answer button is tapped. The player behind that sound is never freed after it finishes. A user who taps wrong answers again and again, or moves through many questions, keeps building up media players that stay open. This wastes memory and audio resources and can make sounds stop playing later in a session. Each answer sound should clean up after itself once it has played. The toasts, the navigation to the next screen and the sounds themselves should behave as they do now.

Right now every answer handler in P123 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. Nothing keeps a reference to the player and nothing ever releases it. Android media players hold native resources until release() is called. The wrong-answer handlers leave the screen open so the user can try again, so tapping repeatedly stacks up players that are never freed. The correct handler starts P124 and then plays the sound, so that player also leaks once the screen is left behind.

I'll keep each player in a local variable and attach an OnCompletionListener that releases the player it is given, then call start(). A field holding one shared player would change behaviour when taps overlap, since a new tap would cut off or reuse the old sound. Releasing in onDestroy would also miss the players created earlier. Releasing on completion lets overlapping sounds finish naturally and needs no lifecycle hooks. I'm writing the listener as an inline anonymous class so it matches the same edit in the other question activities (Z140, Z141, B166, B167, Z111, B79 and the rest). create() can return null if a resource fails to load. The old chained call had the same exposure, so this adds no new null risk, but it is probably worth a look.

Every handler in the file needs the same treatment, and the order of toast, sound and startActivity stays as it is. To test this, tap a wrong answer many times and confirm each sound still plays in full and the number of active players does not keep climbing. Also check that the correct sound still plays while the app moves to P124.